The scheme handlers and managers still fetch Hilt entry points through an assortment of helper wrappers with unclear names, and read scheme query values through the old parameter accessor. Move `CreateAgencySchemeHandler` onto the standard Hilt entry-point lookup and the URI accessor, so the code is consistent and readable.

Today `CreateAgencySchemeHandler` gets its `SecondaryEntryPoint` from `b_2.a(AppConfig.context, ...)`. That helper's name is unclear. Hilt's own `EntryPoints.get` takes the same context and class and returns the same entry point. Inside the coroutine launched on `Dispatchers.Main`, it reads `inviterId` through `params.getString(..., defValue = "")`. Sibling handlers are moving to `uri.getString(key, default)`, and `VipManager`, `PreDownloadManager` and `PromotionScreenManager` are moving from the various `EntryPointResolver` wrappers to `EntryPoints.get`. So this file should follow the same pattern rather than keep its own wrapper. `uri` presumably comes from `SchemeHandlerBase` once `super.handle` has run, but that still needs a check.

The blank-`inviterId` path has to behave as before. A missing key should still yield the empty default, the warning should still be logged, and `dialogVisible` should still be reset to false. The service is still created when the object is built, so `AppConfig.context` must already be set by then. A test should cover two cases. With `inviterId` absent or blank, the handler returns early and the dialog is hidden. With a non-blank `inviterId`, validation goes ahead through the resolved service.